Several Robolectric test classes each carry their own private copy of the same small RecyclerView item-count helper, and similar view-tree helpers are duplicated across files as well. Test authors want these helpers defined once in the shared test utilities, so that they stay consistent and no new test has to copy them again.

Right now VideoJobsTest defines a private extension, RecyclerView.count(), which returns adapter?.itemCount or 0 when there is no adapter. HomeTabTest, HomeListsTest, CarJobsTest and CommunityJobsTest each define the same thing, and ChannelsTest keeps its own private View.list() walker. The shared file in com.jalvivan.libbasecoreui already holds row, awaitMain and ServerRule, so that is the natural home for them. I'll add a public top-level count() there next to row, which keeps the same null-adapter fallback.

In this file I delete the private copy and import com.jalvivan.libbasecoreui.count. The RecyclerView import was only needed for that extension, so it goes too. Call sites stay the same, because the extension resolves the same way as before. The other duplicated test classes need the same edit, and a leftover private copy would shadow the shared one. There is nothing new to test here. The existing tests simply have to compile and pass unchanged.